The custom text views in the theme code load their fonts through a project-local FontResources helper rather than the standard AndroidX resource API. We want the same fonts and fallbacks to come from the standard library path, so the text views stop depending on a bespoke loader.

Right now LsTextView picks one of four font resource IDs depending on the styling it resolves, and fetches each one with FontResources.getFont(context2, id). One branch of that chain sets typeface to null. The sibling LsEditText does the same thing through FontResources.loadFont, and it loads its cursor drawable through DrawableLoader.loadDrawable. These helpers duplicate what AndroidX already offers. ResourcesCompat.getFont has the same shape: it takes a context and an id and returns a nullable Typeface.

The fix is to swap only the call and the import. The four IDs, which font each branch picks, and the null branch all stay as they are. LsEditText switches in the same way, and its drawable loads move to ContextCompat.getDrawable. Once nothing references FontResources or DrawableLoader, they can probably go, but I still need to check the other callers first. ResourcesCompat.getFont can throw Resources.NotFoundException when a font is missing, so I need to confirm the old helper behaved the same. A test should check that each styling value still gives the expected typeface and that the null case is unchanged.